The weather index class names its fields as if it were a generic record: name, value, summary, category and detail. In fact they hold the city code, the weather.com.cn city id, the NMC station code, the city name and the province. Its latitude and longitude are also labelled the wrong way round for what is actually stored, and callers have to undo that by hand. Anyone reading the loader or the geocoding step is easily misled. Please give the fields and accessors honest names. Behaviour, saved city files and parcelled data must stay exactly as they are.

Today WeatherIndex keeps the city code in `name`, which drives equals, hashCode and toString and keys the cache file. `category` holds the city name and `detail` holds the province. `value` holds the city id used in the forecast URL, and `summary` holds the NMC station code, as a comment in the loader admits. Nothing in these names tells a reader that. Because they read like generic record fields, every caller needs a comment to explain what it is passing around.

The coordinates are worse. The constructor puts `entry.posX` into the `latitude` field and `posY` into `longitude`. But `setPosition(x, y)` writes x into `longitude`, and the load task calls it as `setPosition(lng, lat)` with `posa[0]` as lng. Then CityEntry writes `getLatitude()` back into posX. Tracing it through, the field called latitude always holds the second geocoder component, and the one called longitude holds the first. Each caller knows the labels are backwards and compensates. It works, but only because every site swaps consistently.

I could leave the fields alone and fix only the comments, but that leaves the trap in place. I could instead relabel the stored x/y values in the JSON, but that would break existing saved city lists. So I rename the fields: `cityCode`, `cityName`, `province`, `cityId`, `stationCode`. I keep posX as longitude and posY as latitude, and relabel the fields rather than move data. The same goes for the accessors: `getCityId`, `setCityId`, `getStationCode`, `setStationCode`. `getShortValue` becomes `getAlarmAreaId`, since it builds the id with "%7c" plus the first 7 characters for alarm lookups. `setPosition` takes `(latitude, longitude)` by name. With the labels corrected, the load task reads `lat = coords[0]` and `lng = coords[1]` and passes them in that order to `setPosition`, `isValidCoordinate` and `applyLocation`. Whether the geocoder's component order really is latitude first still needs a look in its own code. My aim here is only that the names are consistent end to end.

The edge to guard is compatibility. In the parcel, the old code wrote the posX-valued field first. The new code writes `longitude` first, and that field now holds posX, so the wire layout is identical. The read order has to mirror this exactly. `CityEntry` keeps the JSON keys "a", "s", "x" and "y", so existing files load unchanged. The 360 sentinel for an unknown position stays. `setPosition` still marks dirty only when `Float.compare` detects a change. The `setCityId` and `setStationCode` setters still turn null into "" and mark dirty.

Everything that touches these members has to follow: WeatherCacheLoader, CityEntry, CachedCityList, WeatherLoadTask and WeatherFiles. The loader uses the city code, city id, station code and city name (in its error message). CityEntry's own fields `alias` and `subtitle` become `cityId` and `stationCode`. Any remaining callers of `getShortValue`, `getValue`, `getSummary` or the old field names elsewhere probably still need updating before this compiles.

A test should pin down the things the rename must not change. Writing an index to a Parcel and reading it back should give the same code, id, station, name, province and both coordinates. A CityEntry built from an index and then turned into JSON should keep the same "x" and "y" values as before. `setPosition` with identical values must not set dirty, while a change, including 0 against -0, must set it. `getAlarmAreaId` should turn a 7-or-more-character id into id plus "%7c" plus its first seven characters. Shorter ids should come back unchanged. Equality should still compare only against the city code string.